The mod is moving from the old cpw.mods.fml 1.7.10 setup to the net.minecraftforge.fml layout. The client proxy still binds a tile entity special renderer for the energy conduit, which no longer exists in this version, so the client side cannot build. It needs to fit the new package structure.

ClientProxy sits in me.selreno.arcanum.common and overrides registerRenderers to call ClientRegistry.bindTileEntitySpecialRenderer with TileEntityEnergyConduit and TileEntityRenderEnergyConduit. Both of those classes, and the cpw ClientRegistry import, belong to the old setup. The new CommonProxy registers only TileFermenter, TileMCUFurnace and TileArcFurnace, so there is nothing to bind a special renderer to. Item and block models are meant to be registered on ModelRegistryEvent. I am moving the class to me.selreno.arcanum.client, importing CommonProxy from common, and leaving registerRenderers as an empty override.

I am keeping the override rather than deleting it. That leaves an obvious place for future client-only rendering, and the javadoc says why it is empty. The @SidedProxy annotation on Arcanum now takes Reference.Client_Proxy. That string must name me.selreno.arcanum.client.ClientProxy, or FML fails to load the proxy on the client, so Reference still needs a look. A test should check that the client starts with the proxy resolved and that a dedicated server still loads CommonProxy.